When the catalog download fails during the splash screen because of a connection problem, the app does not report it. The splash treats the failure as if the catalogs had arrived, so the user gets no connection message and loading goes on as if nothing went wrong. When the catalogs cannot be fetched, the splash should still open the main screen, but it should show the usual connection-problems message and should not go on to load the cities. A test should hold this in place alongside the existing garbled-answer case.

The splash moves through its steps on handler messages: stores, catalogs, cities, lottery. Transient reports a finished catalogs step by sending -2. In that code, -2 is also the network-error message. So when the catalogs request fails, the splash cannot tell the failure from a success and moves on. The fix is to give the catalogs step its own success code, -16, both where Transient sends it and in the splash's STEP_DONE table. After that, -2 means only a network error. I also want to check the nearby code the test will run through. Volley's HttpHeaderParser.parseCacheHeaders can return null when the server forbids caching, and our parseCacheHeaders then sets ttl on that null entry, so it needs a null guard. Reading "data" should also tolerate the key being missing.

On the test side, the garbled-answer test builds an HttpServer inline that gives every request the same body. The new case needs different answers per request: the catalogs request has to fail while the other steps succeed. I'll pull the server setup into a small helper. It takes a function from the request's query string to an answer body, and it treats null as an HTTP error. The helper also sets the proxy system properties, as the inline version did. For the error it sends 503 with length -1, so no body is declared. The garbled test then becomes a one-liner with a constant answer. The function assumes a non-null query. I'll rely on the requests carrying their action in the query, probably something like GetCatalogs. If one didn't, contains would throw, so that assumption needs a check.

The new test answers GetCatalogs with an error and every other request with a success body and an empty data array. It should pin down two things. First, the main screen still opens and the latest toast is the ConnectionProblemsKey text. Second, Transient.cities stays null, which shows the splash did not go on to the cities step.